The recursive view lookup by type exists twice: one private copy inside Screen and one public copy in CollectionScreenTest. Other tests, such as SignInTest, borrow it from CollectionScreenTest. Keep a single shared helper in the test harness so tests stop depending on another test class.

CollectionScreenTest has a public static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. Screen already has an identical method, but it is private. That is why SignInTest and two other test classes import CollectionScreenTest.find, or call it directly, to reach into a window's decor view. The result is one test class coupled to another, with the same logic kept in two places.

The simplest fix is to make Screen.find public and delete the copy in CollectionScreenTest. I would rather not keep the test-class version and have Screen delegate to it, because the harness should not depend on a test. Since the two bodies match, callers see the same behaviour, including returning null when nothing matches. CollectionScreenTest then needs a static import from start.Screen, and its ViewGroup import goes away. The other tests switch their imports or qualified calls to Screen.find. The existing assertions, such as PaywallView being GONE, should keep passing unchanged.